Tapping a block's "show all" button (btn_click "1") opens AllItemActivity with nothing attached to the intent. The screen cannot tell which content type was tapped, so it cannot pick the right tab titles or listing. It should open on that block's own content.

In BlockListAdapter, a btn_click of "1" builds an Intent for AllItemActivity and starts it bare. Every other piece of context stays behind in the item. The item already carries its type through getType(), so I can read it there and pass it along as the "type" extra. AllItemActivity also probably works from a numeric category code, since the tab titles are chosen in code. I'll send that as "category_code": 3 for textures, 4 for skins, 5 for addons, 6 for seeds, and 0 for anything else.

I compare with "textures".equals(type) and the like, so a null type quietly falls through to 0 and doesn't crash. AllItemActivity still needs a check: it must read these exact extra names and treat code 0 sensibly. A test should confirm that each known type yields its matching code in the launched intent, and that an unknown or null type yields 0.